Each platform-dependent test class (MapAssetTest, TitleIngestServiceTest, TitleTopicTest, IngestScheduleTest and others) repeats the same @BeforeClass/@AfterClass pair that starts and stops the PlatformStartTest platform. The start/stop should be written once and shared, so new tests cannot get it wrong.

Right now MapAssetTest declares static start() and stop() methods annotated @BeforeClass and @AfterClass. They only call PlatformStartTest.start() and PlatformStartTest.stop(). The same pair is copied into the other tests that need the started platform, and PlatformStartTest skips them when PostgreSQL does not answer. I want one abstract base class in the boot package that holds the pair. Each test then extends it. A JUnit rule would also work, but the existing hooks are plain static lifecycle methods, so a superclass keeps the behaviour the same. MapAssetTest then has no class-level hooks of its own, and the JUnit lifecycle imports go away.

The base methods need names that no subclass already uses, such as startPlatform and stopPlatform. If a subclass declared a static start() with the same signature, it would hide the parent's method, and JUnit would probably run only the subclass's version. IngestScheduleTest has its own class setup for a source partner, so I rename its hooks. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so that partner is added once the platform is up and removed before the platform stops. The existing tests should keep passing unchanged.